When an exam's path node was already saved for the user, for example from another device, finishing the exam now loses the new score. The server replies "already exist", and the existing node is never updated. That node should get the new score, so progress stays correct across devices.

Today, when saving the user path node fails with the exact message "already exist", ExamActivity removes the save observer and calls updateUserPathNode(userScore). But the screen may have opened without knowing that node's id. The comment already admits that updateUserPathNode returns at once while userPathNodeId is still -1, so nothing gets written. StageActivity has the same flaw. My fix is to look the id up before updating. I fetch the app user path nodes for the current course path via fetchAppUserPathNodes, observe userPathNodesLiveData, and pick the node for pathNodeId with userViewModel.getUserPathNodeByNodeId. Then I remove the observer, set userPathNodeId and call the update. The observer ignores emissions with no data or no match, so it keeps waiting rather than updating with -1.

I apply the same change in StageActivity. The tests should seed a path node with score 0 after the screen opens, then finish the exam or the track. They then wait until that node's score becomes 30 for the exam, or assert 10 for the track.